Some classes keep a Context in a public field even though that field is only written in the constructor. Examples are the app-wide component and the toast helper. The dead field makes it look as if other code needs the context. It should go away, with behaviour unchanged.

AppComponent stores appContext in a public final field. The constructor, though, builds every provider lambda from its own appContext parameter, so the lambdas capture the parameter and not the field. InternetController, WeaponDbHelper, KeyboardHelper and the rest get the same object either way. Dropping the field and its assignment should not change what any provider builds. ToastHelper is in the same state: it assigns its context field and, probably, only the toast is ever used. Both fields are public, so before removing them I need to search the project for any reads of appComponent.appContext or toastHelper.context. Any such caller would have to get the context another way, or the field stays.

I am taking the fields out instead of making them private. A private field nobody reads is still clutter, and it keeps a Context reference alive for no reason. Both constructor signatures stay as they are, so call sites do not change. A test should check that the providers still build their objects from the given context, and that ToastHelper still exposes the toast it was given.